The strength panels set their selected sub-type in inconsistent ways: the lip reshape panel calls one method, while the lip strength and wrinkle removal panels call a differently named one. All panels should select a sub-type the same way, so the shared base panel is easier to follow and maintain.

Today `LipReshapePanel.onStateUpdated` picks a sub-type from whichever lip control is active and passes it to `setSubType`. For lip height, the overall, right and left buttons map to `LIP_HEIGHT`, `LIP_HEIGHT_LOWER` and `LIP_HEIGHT_UPPER`, and nothing changes when no button is activated. Sibling panels such as `LipStrengthPanel` and `WrinkleRemovalPanel` do the same job through `selectSubType`. I want every `AbstractStrengthPanel` subclass to assign one `subType` property on the base class. Keeping two method names would let their behaviour drift apart.

This panel only changes at the call sites. The `when` branches, the right/left-to-lower/upper mapping, the `else -> Unit` fallback and the `notifyStateChanged()` call that follows all stay the same. I still need to confirm that the property setter does everything the old `setSubType` did, such as refreshing state. If it doesn't, the lip panel could stop updating quietly. A test should check that each active control ends with the expected sub-type, including the two inverted left/right height mappings, and that the sub-type is left as it was when no height button is active.